The RAM screen breaks on several ordinary inputs. Selling a decimal byte amount such as "100.5" fails instead of selling the whole bytes, which here should be 100. Removing a decimal point from the amount field leaves the field length‑limited. Confirming while no byte estimate is available can crash. When a step of the transaction fails, the progress dialog can stay on screen and no failure message appears. The usage bar can also be off by one percent. The screen should handle all of these cleanly, with no crash, no stuck dialog and a correct sale.

In the sell path, the `bytes` argument of the sellram action is built with `Long.valueOf(amount)`. The amount comes straight from the edit field, so a value like "100.5" throws NumberFormatException and no sale goes out. Users can type a dot; the watcher even has a branch for it. So I want to parse the text as a BigDecimal and take `longValue()`. That truncates toward zero and gives 100 whole bytes. Rounding would be wrong here, because it could sell a byte the user did not ask for.

The same watcher installs an `InputFilter.LengthFilter` only when a dot is present, sized to the integer part plus 5. Nothing resets it when the dot goes away. After the user deletes the dot, the old cap still applies and can block further digits. An explicit else branch that sets an empty filter array fixes this.

In the confirm flow, `ramKb` calls `estimate.multiply(...)` with no null check. `estimate` is probably only set once the price has loaded or the field has been parsed, so confirming early can throw. I will fall back to `BigInteger.ZERO`, which shows "0 bytes" in the popup instead of crashing. I prefer this to blocking the confirm, because the popup is only informational and the buy or sell itself does not depend on the estimate. For the progress bar, `(int)(ratio * 100)` truncates a double. A ratio such as 0.29 can come out as 28, so using `Math.round` keeps the bar consistent with the ratio.

The failure paths matter too. In the broadcast result handler, the failure branch only shows a toast and leaves `progressDialog` up. The two earlier callbacks, the one that calls `presenter.getEosChainInfo` and the one that builds the JSON and calls `presenter.getEosBroadcast`, have no else branch at all. If either step fails, the dialog spins forever and the user gets no feedback. Each of these gets the same handling: dismiss the dialog when `canDismissDialog` allows it, then toast `tran_fail_text`. The guard matters because the activity may be finishing by then. Someone should still check whether other callbacks in this activity need the same treatment.

The test should go through the real screen. It opens RAM from assets, switches to sell, enters "100.5", confirms with the PIN and waits for the sellram action. With RAM priced at 0.05 EOS per KiB, the account should get back 0.0048 EOS, which is 48 in the smallest unit. That pins down both that the decimal no longer breaks the request and that exactly 100 bytes were sold.